The callback interface on ConfirmCancelDialog, IOnCancelConfirmListener, has methods named setOnCancelListener, setOnConfirmListener and setOnSingleListener. Those names read like setters that register a listener. They are really the handlers that run when a button is tapped, so every screen that implements them reads wrongly, and new code is easy to misread. The handlers should be named as event callbacks, matching the usual Android on-prefix convention. Every activity that builds a ConfirmCancelDialog, including the settings screen's update, clear-cache and exit dialogs, must keep the same behaviour after the rename.

In SettingActivity, three dialogs (mUpdateVersionDialog, mClearCacheDialog and mExitConfirmDialog) each build an anonymous IOnCancelConfirmListener. The cancel handler dismisses the dialog behind a null check. The confirm handler does the real work: it dismisses the dialog and either starts the update, hands cache clearing to a worker thread with the result coming back through a handler, or opens LoginActivity, clears the task and calls finish. The single handler is empty. The behaviour is fine. The trouble is only the names. "setOnCancelListener" suggests a registration method, yet these are the callbacks that ConfirmCancelDialog invokes. The cause is the interface's naming, not anything in this activity.

I'm renaming the interface methods to onCancel, onConfirm and onSingle. I considered keeping the old methods as deprecated defaults that forward to the new ones, but the interface is internal to the app, so a clean rename is simpler and leaves no dual path. Renaming the interface means every implementer has to change in the same step, or compilation fails. That covers this activity plus MyCompanyActivity, StockUploadActivity, GiftListActivity, CartActivity, BorrowGoodsOrderDetailsActivity, DisplayApplyActivity, EditClientActivity, ServiceAreaActivity and UpdatePersonalInfoHasDealerActivity. ConfirmCancelDialog itself also has to change where it declares and calls these methods, and I still need to check it.

The SettingActivity implementations have no @Override annotations, unlike the other activities. That makes this file the risky one. If I missed a method here, it would not fail on its own as a stale override would. It would simply stop matching the interface, and the missing abstract method would be the only error. I'm keeping the method bodies unchanged, including the existing null checks. A test, or at least a manual check, should confirm that each dialog's cancel button still dismisses it and each confirm button still triggers its action: update, cache clear with size refresh, and logout to LoginActivity.